Several Robolectric tests that exercise the album's grids and pickers copy the same boilerplate. Each one has its own private polling helper that sleeps and idles the main looper until a condition holds. Each one also sets up the media fixture in three separate steps: create the media, mark external storage as mounted, then bind the service. The copies can drift apart, and a new test can easily forget the storage step. I want one shared way to wait for a condition and one shared setup call, used by all of these tests, with each test behaving as it does now.

Right now the grid menu test, the collage picker test, the event item picker test and the single item picker test each declare a private static waitFor(BooleanSupplier). In every copy, the loop runs at most 400 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once the supplier returns true. When the limit runs out it just returns, and the test's own assertions afterwards catch the failure. Every test also runs the same three lines: MediaFixture.setUp(app, root, names...), then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then MediaFixture.bindService(app). In this file the grid test runs that sequence once in its helper that builds the thumbnail activity, and calls waitFor in the picker helpers and in each test method.

The root problem is duplication. The polling loop is identical in every copy, and the storage-state call always sits between setUp and bindService. Nothing in these tests needs a different order. If one copy changes, for example to a different bound, the others quietly stop matching. If a new test skips the mount step, the service probably sees no storage and the test hangs until the wait limit runs out.

MediaFixture is already the shared place these tests get media from, so I'll move both pieces there. waitFor becomes a static on MediaFixture, keeping the same BooleanSupplier signature, the same 400 × 25 ms bound and the same looper idle. A setUpAndBind(app, root, names...) call does the three steps in their present order. I considered a shared base test class, but these tests already extend nothing and use different runner configs and helpers. A static helper fits the existing fixture style and doesn't tie the classes together. I'm keeping setUp and bindService as they are in case other callers still use them separately; that still needs a look across the other tests before I remove anything.

The new waitFor has to keep the exact semantics. It checks the condition before the first sleep, it doesn't throw on timeout, and it still declares InterruptedException, which the test methods already throw via "throws Exception". Method references like picker::isFinishing and lambdas that assign into an array slot, as in the collage test's folders[0], have to keep working, so the parameter stays a plain BooleanSupplier. Moving the storage-state call inside MediaFixture means the fixture now imports ShadowEnvironment and Environment. The tests can then drop those imports and Looper. They still keep the static shadowOf import, because they still use it, as for activity results and the collage test's package install.

In this file, the call sites change in the setup helper, tapFolder, pickFirstAndConfirm, the delete test, the move test and the share-style test near the end. The other three test files get the same replacement. Other tests in the package that carry their own copy probably need the same treatment, and I should search for the private waitFor pattern to catch them.

These are test-only changes, so the check is simply that every converted test still passes unchanged. That covers the delete leaving one file in DCIM and one item in the grid, the move leaving two files in Pictures and one in DCIM, the collage flow reaching CollagePickerMultiItemScene, and the pickers handing the tapped photo back. A run where a condition never turns true should still end after the bounded wait and fail at the assertion, not hang.